The app's logging is moving onto Kermit, and the agency repository still reads the old logging configuration field and uses the old level type, so it no longer fits the new logger. Its calls to the remote source also need to match that source's current dispatch-group fetch method. The repository should keep logging the same error messages under the same minimum-level rule, so failures fetching agencies, regions and dispatch groups remain visible.

Today each failure path in this repository (the agency region lookup, the dispatch-group refresh, and the paged agency search that retries the same page after a pause) checks `logger.config.minLevel <= LogLevel.Error` before calling `logger.log` with the tag, message, a null throwable and `LogLevel.Error`. Kermit's config exposes the threshold as `minSeverity`, and its level type is `co.touchlab.kermit.Severity`, which is what the other files in the migration now use. I import `Severity` under the alias `LogLevel`, so every `LogLevel.Error` reference stays as it is and only the config field name changes. I prefer this to renaming every reference to `Severity`, because the call sites keep their shape and the change stays small. I also bring in `app.core.Logger` as `Logger2`, probably for the logger type this class holds. I still need to check that nothing else in the file relies on the old level type, for example when it passes a level somewhere else.

The refresh path calls `agencyRemoteSource.fetchGroup`. The remote source now names that method `fetchDispatchGroups`, so I update the call. I assume the result type is unchanged and still matched against `SuccessResult`, but I should confirm that on `DeviceRepository`. The comparison is still `<=`, so I also need to confirm that Kermit orders its severities from least to most severe, the way the old enum did. A test should cover three things: a failed remote result logs at Error when the minimum is Error or lower and stays silent when it is higher; a successful dispatch-group refresh calls the renamed method and saves the mapped groups; and the paged search retries the same page after an error.